In TodayIncomePicker's setValue, the loop that turns each date into a label such as "MM月dd日 <weekday>" uses a local variable named whatDay2. The trailing "2" means nothing and makes the code harder to read. Rename it to a clear name. Behaviour must not change.

setValue rebuilds this.listTodayIncome from the given list of Date objects. For each date it asks DateUtil.getWeek for the weekday of the "yyyy-MM-dd" form. It then puts the "MM月dd日" form, a space and that weekday together, adds the result to the list, and hands the list to pickerTodayIncome through setData and setDefault(position). The only thing wrong is the variable name whatDay2. The number suggests a second variable or an earlier copy, but inside this loop there is no first one, so the name misleads the reader.

I rename it to whatDay and leave everything else alone. I could split the reuse of the variable, which first holds the weekday and then the full label, into two clearly named locals. That would go beyond a pure rename, so I keep the same two-step assignment. The variable is scoped to the loop, so nothing else needs to change. A test can confirm that the picker data is unchanged, for example that one date gives "MM月dd日 weekday" with a single space.